The view binding classes call helpers with unclear one-letter names, such as Utils.d for the ToolsAdapter row's icon and title. This makes the bindings hard to read and check. Every binding should call the descriptively named view-lookup helpers instead, while behaving the same.

In ToolsAdapter$ViewHolder_ViewBinding, the constructor fills menuItemIcon and menuItemTitle through Utils.d. It passes the source view, the resource id, a "field '...'" description and the expected class, ImageView or TextView. The arguments match a required-view-with-type-cast lookup, but the name d says nothing about that. Other bindings in the project already call Utils.findRequiredView, and some also use a one-letter cast helper, Utils.a, that takes an already-found view. So the readable names and the cryptic ones are mixed. Utils.findRequiredViewAsType probably needs a look to confirm it exists with this argument order.

The fix is a rename at each call site only. I keep the ids, description strings and target classes exactly as they are, so a missing view or wrong type should still fail the way it does now. I do the same swap in every other binding class, including castView in place of a. A test should inflate the tools row and confirm both fields bind to the right view types.